In the composable dispatch lambdas, the local variables that forward values to the settings rows have meaningless names such as `str`, `i`, and `i2`. Readers have to trace each cast to learn what is being passed. I want them renamed so that each name says what it holds, and behaviour must not change.

In `DeferredComposable.invoke`, case 0 casts `valueA` to a String and passes it as the second argument of `SettingsUiKt.ToggleSetting`, right after `label`. The local is called `str`, which hides its role. Given where it sits after the label in a toggle row, it is probably the row's summary text, so I'll name it `summary`. The nearby lambdas share the same naming problem. The `i` that holds the result of `D(changedBits | 1)` becomes `forwardedFlags`. The switch selector `i2` becomes `kind`. The string handed to `preferenceState.setValue` becomes `text`.

This is a pure rename. The casts, the `getClass()` null check that comes before any state update, the `| 1` on `changedBits`, and the order of arguments all stay exactly as they are. I'm renaming locals rather than adding helpers or changing signatures so the callers are left alone. No new test is needed. The existing behaviour should simply still hold afterwards, with a compile check and any current UI tests still passing.